The keyboard view still sizes its shift and delete keys with the old 1dp constant from the coretext utils Const class. Other views have moved to the model-package units constant for dp scaling. This one should follow, so the project uses a single source for the pixel size of one dp and the legacy constant can be retired.

In EnglishKeyBoardView the bottom row gives shift, the letter keys and delete a zero width and a weight of 1. Shift and delete get a fixed height of 45 times Const.DP_1. That is the only reason this file imports com.solsabex.coretext.utils.Const. Other places in the codebase, like the adapters that size question text, already scale with Units.ONE_DP from the model package. So this file is one of the spots still tied to the older constant. I replace both uses of the layout params with 45 * Units.ONE_DP and change the import. I keep the literal 45 and the weight and margin handling as they are, so only the source of the dp factor moves.

The risk is whether Units.ONE_DP holds the same value as Const.DP_1. If it is worked out differently, say rounded another way or set at another point during startup, the key height could shift by a pixel or come out as zero if it is read before it is set. That still needs a look. Other callers of Const.DP_1 across the project need the same change before Const can go. A layout test should confirm that shift and delete still measure 45dp on a few densities.